The static factory methods of ServiceListItemBinding (the convenience inflate and bind overloads) read DataBindingUtil.sMapper into an unused local and then pass a null component. Instead they should pass the default binding component, so the component a caller has configured applies, matching the other binding classes.

Right now the short inflate and bind overloads in ServiceListItemBinding read DataBindingUtil.sMapper into a local that nothing uses. Then they forward null as the DataBindingComponent argument. Other binding classes carry comments saying this mapper read is meant to make sure data binding is initialised, and that null stands for the default component. That relies on how the underlying overload reads null, which I still need to confirm. Asking DataBindingUtil.getDefaultComponent() directly states the intent and drops the dead local. It probably also makes the DataBinderMapperImpl reference unneeded in this file, so its import is worth checking.

The same edit goes into every generated binding class so they stay uniform, including ServiceTerminationBinding, ActivityBillsBinding and the ViewElementExposed* classes. Where a comment now says null means the default component, it no longer matches the code, so that comment needs a look. A test should set a default component through DataBindingUtil and check that bind(view) and inflate(inflater) hand that same component to the binding. A null default should still behave as it does today.